On the ticket order payment screen, pull-to-refresh misbehaves. When the payment state or address request fails, the spinner can stay spinning, and the screen tries to set up the payment session again rather than just reporting the error. Requests started by refresh or by a payment session reset keep running after the view is gone, so their callbacks can touch views that no longer exist. When a rebuild changes the number of rows, the list can show stale rows or become inconsistent. Refresh should always end cleanly and show the current rows, and nothing should outlive the view.

Right now `onRefresh` and `resetPaymentSession` both call `subscribePaymentState()` and throw away what it returns, which is probably a `Disposable`. Those subscriptions are never tracked. `onDestroyView` only unsubscribes `storeSubscription`, so `loadSubscription` and `paymentSubscription` also stay alive after the view is torn down. A late success or error would then reach `swipeRefreshLayout` or the adapter on a dead view. On the error path, the handler calls `setupPaymentSession(false)` before showing the error. That re-runs session setup on every failure instead of just stopping the spinner. The success path only calls `setAddress` and never turns the spinner off itself.

I'll keep the refresh-triggered subscriptions in a `CompositeDisposable` held by the fragment. In `onDestroyView` I'll call `clear()` on it rather than `dispose()`, because the fragment instance can get a new view later and a disposed composite would silently dispose anything added afterwards. I'll also dispose and null `loadSubscription` and `paymentSubscription` there. Both callbacks of the payment state subscription will set `isRefreshing = false` directly. The error path will just show the error, with no session setup. I'm accepting that the composite holds finished disposables between refreshes, because `clear()` on view destruction bounds that.

In `rebuildItems`, `notifyItemRangeChanged(0, items.size)` only tells the adapter that existing positions changed. When the new list is longer or shorter than before, RecyclerView's view of the item count goes wrong. Since every row is replaced anyway, `notifyDataSetChanged()` is the honest signal. A diff-based update would be nicer, but the comment already says the whole list is rebuilt, and nothing here supports stable identity.

Tests should check four things. First, a failing refresh leaves `isRefreshing` false, shows the error, and does not re-enter session setup. Second, a successful one also stops the spinner. Third, destroying the view while a request is in flight means no callback runs afterwards, and a refresh after the view is recreated still works. Fourth, a rebuild that changes the row count leaves the adapter consistent.